When a skin defines a color as opaque white (#FFFFFFFF), the app ignores it and shows the base color instead. For example, a skin that recolors a grey color to white leaves it grey. Skin colors of opaque white should be applied like any other color.

In SkinVectorEnabledTintResources, both getColor overloads ask the skin's resource manager for the color by entry name and type name. They treat a return of -1 as "not in skin" and fall back to super. Opaque white is 0xFFFFFFFF, which is -1 as an int, so a real white from the skin cannot be told apart from a miss. The existing comment even says so. SkinResources and the background-color attribute type in SkinAttrType follow the same -1 rule, so they need the same fix.

I would rather not change what the resource manager's getColor returns, because other callers depend on it. So when I get -1, I also ask getColorStateList for the same name and type, with the theme in the themed overload. A non-null result means the skin really has the color, and -1 is the real value. Every other color still skips the extra lookup. I'll also reword the comments. A test should build a skin where a color is #FFFFFFFF and assert that getColor returns Color.WHITE.